The blocking options screen and its view model use misleading names. The battery-saver label getter is called getInstallId, and the "refresh the page" signal is exposed as loadingMutable and loading2 and is treated as a premium status. Rename these so they say what they actually do, without changing behaviour, and keep the generated binding compiling.

The view model's getInstallId only returns AppStateUtil.getSuperSaverLabel(). The binding uses that value as batterySaverName in info_block_ultra_battery_saver, both in the click-path case 10 and in the dirty-flag path guarded by 0x14L. The LiveData pair loadingMutable and loading2 is really a one-shot "refresh this page" request: savePreferences and the partner update set it to true, and the fragment's onPremiumStatusChanged refreshes the page and resets it to false. Nothing about it is about premium status or loading. I am renaming the getter to getBatterySaverName and the LiveData pair to refreshRequestedMutable and refreshRequested. I also rename the fragment handler, its parameter and refreshPage's argument, fix the "ressponse" typo, and tidy the stray `private` placed before the KDoc.

This binding class calls the getter directly, so both of its call sites have to move to the new name or the build breaks. The layout XML and any other callers probably need checking too. Behaviour should not change. A test should show the info text still contains the super-saver label, and that a saved preference triggers one refresh that then resets to false.